The splash and back-press ad code calls the ads SDK through short, unclear names such as k_2, a(), b() and f(). That makes it hard to read and maintain. The code and its tests should use the SDK's real, readable interstitial, app-open and callback types and method names.

The splash screen keeps its interstitial in a k_2 field and checks readiness with a() before calling f(). Its app-open ad is an r3.a_2 whose show callback is a p_2 with e(), c() and b() overrides. BackPressAdManager builds requests with q3.d_2 and listens with a q3.b_2 whose c() is the close hook. None of these names says what it does, so I am switching to InterstitialAd with isLoaded(), show(), setAdUnitId() and loadAd(AdRequest.Builder().build()). I am also switching to AppOpenAd with FullScreenContentCallback, and to AdListener's onAdClosed. The behaviour has to stay the same: with appOpenAd set, StartActivity is still started only from the dismissed callback, and the reload after close is still the same request.

The tests read these fields directly. SplashActivitynewTest and StartActivityTest assert interstitialAd.a() and interstitial.a(), so they must call isLoaded() instead. The test fakes or shadows for the SDK probably need the real names too, and that still needs a look. The tests should keep pinning down that a loaded interstitial reports ready on both the normal path and the fallback path.